Keyboard-hiding and screen-fragment lookups are still routed through the old `ContextUtils` helper object and a free function `findScreenFragment(element)`. Other code already uses extension- and top-level-style helpers. This leaves two parallel ways of doing the same thing, and the old entry points block cleanup of the `ContextUtils` object. The input element base class should use the same helper style as the rest of the codebase. Behaviour when moving to the next field, finishing input or submitting must stay exactly the same.

Right now `BaseInputElement` does three things through the old helpers. `findNextEnabledInput()` finds its panel with `findScreenFragment(this)`. The editor-action handler hides the keyboard with `ContextUtils.hideKeyboardFromView(screen.getContext(), v)` in two places: when focus passes to a next element that is not read-only, and when there is no next element. The submit path calls `ContextUtils.hideKeyboardFromActivity(screen.getActivity())` once the element is enabled. None of these calls is wrong. They just use the old access style, and as long as they remain, `ContextUtils` cannot be removed.

For the fragment lookup I'm switching to the existing `BaseElementView.getScreenFragment()` extension. It now returns `AEScreenBaseFragment<*, *>?`, so I need to check that `collectFormElements()` is still reachable on the star-projected type. I think it is, but the call site should confirm it compiles. For the keyboard helpers I'm importing the top-level `app.utils.hideKeyboardFromView` and `hideKeyboardFromActivity` rather than keeping a qualified call. That matches what `SplitTransactionView` and `BarcodeItem` (with `startActivitySafely`) are doing in the same pass. The arguments stay the same, so the read-only check, the order of `setSuppressFocusValidation(false)`, and the `requestFocus2()` call all keep their current sequencing.

Other callers of `ContextUtils` and `findScreenFragment` need the same treatment before the old versions can go, and those probably sit in files I haven't changed yet. Separately, the group traversal helpers now read `children` instead of calling `createChildren()`. That affects which elements `collectFormElements()` sees, so I need to check that it doesn't rebuild child elements. A test should pin down three things: pressing Next moves focus to the next enabled element and hides the keyboard only in the cases it does today; with no next element, the keyboard hides and focus validation is re-enabled; and Done on an enabled element hides the keyboard before running `submitAction`.